The filter popup builds its radio-button backgrounds and text colours through an unclear helper class, `a_2`, whose methods are just `d` and `c`. That makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX resource lookups instead, and the rendered tags must look the same.

In the loop that builds one RadioButton per FilterItem, FilterPopup currently sets the background with `a_2.d(context, R.drawable.bg_rb_tag_manager)` and the text colour with `a_2.c(context, R.color.black)`. Nothing in the file says what those single-letter methods do. Judging from the call sites, `d` returns a Drawable and `c` returns a ColorStateList, since `setTextColor` takes the result. The same helper is being swapped out in LabelSelectPopup and ExportDialog. There, `b` is used where an int colour is needed, which fits `d`, `c` and `b` mapping to getDrawable, getColorStateList and getColor.

I'll replace the import with `androidx.core.content.ContextCompat` and call `getDrawable` and `getColorStateList`. I'm using `getColorStateList` rather than `getColor` so the text keeps the `setTextColor(ColorStateList)` overload the current call probably resolves to. That matters if `R.color.black` is ever a selector. The margins, id and `isChecked` logic are untouched. A check should confirm that the checked and unchecked backgrounds and the black text still render as before.